In the full audio player, the More options menu does not offer Add to playlist, even though the app lists it as a player menu item. Today it is left out because the player has no action to run for it. Listeners want to add whatever is playing to a playlist straight from the player, without leaving to find the item in its book. This is issue 49, item 4. Picking a playlist should add the current item. After skipping to the next track, doing it again should add that track as well, so the playlist ends up holding both.

Right now, playerMenuItem in GetAnchoredMediaPlayerUiStateUseCase maps Continuous play to a toggle of the audio preference and returns null for ADD_TO_PLAYLIST. Its comment says this is because MediaPlayerState has no callback for that action, so the entry is dropped from the full player's overflow. Building the menu item is easy. The real gap is that the player has no route to the playlists screen in add mode.

I'll add an onAddToPlaylistClick callback to MediaPlayerState and wire it in MainViewModel, beside onShareClick. The view model already resolves a MediaItem to its locale, item and subitem for onTitleClick through ItemSubitemDataLookup. Reusing that lookup keeps both paths consistent, so I won't parse the media id a second time. With those values it navigates to PlaylistsRoute with addToPlaylistMode set. It needs popUpTo. If the saved back stack already holds the playlists screen outside add mode, a plain navigate may bring that entry back and not enter add mode. If the locale or the lookup comes back null, it returns without navigating.

The menu action minimizes the player first and then passes currentMediaItemFlow.value. Otherwise the playlist picker would open underneath the full player. Reading the value at click time matters for the second half of the issue. After moving to the next track, the action has to add the new item, not one captured when the menu was built.

The instrumented test in PlaylistJobsTest should turn Continuous play off, so the one-second recordings pause at their ends and the player stays open. It then creates a "Road trip" playlist, starts Chapter 1 from the page's round play button, and waits until the player has two items. Next it opens the full player from the mini player. It taps the last "More options" node, because the full player's menu is drawn over the page's own menu, and adds the item to Road trip. Then it waits for the picker to close, presses Next track, confirms currentMediaItemIndex is 1, and repeats. Finally it opens the playlist and checks that the row titles are exactly Chapter 1 then Chapter 2.